The ad loader layer uses opaque numbered type names such as AdLoaderFactory2, AdEventListener4, AdContainer2 and AdLoaderFactory5. These names say nothing about their role and make the platform adapters hard to read and maintain. They should be renamed to descriptive names across all platforms, with behaviour unchanged.

Right now this creator implements AdLoaderFactory2. Its createAdLoader receives an AdEventListener4 listener and an AdContainer2 parameter. It checks the item and ad type, then hands off to AdLoaderFactory5.createLoader and logs the class name of the resulting loader. The numbered suffixes tell a reader nothing. The interface is really the per-platform loader factory. The listener carries loader events. The container object holds container parameters. AdLoaderFactory5 appears, from its use here, to be a platform-specific static creator, probably GDT.

I am treating this as a pure rename, not a restructuring. The shared AdLoaderFactory resolves the adapter class by reflection and casts it to the interface, so that cast has to use the new interface name too. Every loader constructor that takes the listener and container has to switch together. That covers the CSJ, Kuaishou and Baidu loaders, plus the static accessors in BaiduInterstitialAd. If any are missed, the build fails. The logic stays identical. A test should confirm that the same loader class still comes back for each ad type, and that the reflective adapter lookup still finds and casts the adapter.